The MainActivity test for returning from onboarding with RESULT_OK is brittle. It checks that the splash screen is still in the content container after idling. Once the homepage loads, the dashboard replaces the splash and the test fails. The test should confirm the splash came first, whatever follows it.

The test currently looks up the fragment in android.R.id.content after `shadowOf(activity).receiveResult(...)` and `idle()`, and expects a SplashFragment there. That is a snapshot of the container at one moment. The splash is only a stepping stone: once the homepage is in, the dashboard takes its place. If that load completes during `idle()`, the check fails even though the app behaves correctly. I could stop idling early or block the homepage load. Both would tie the test to timing or internals. Instead I check the order of screens. The test probably already collects the names of fragments as they are displayed in `shown`. I assert that the first entry is "SplashFragment", and I leave a short comment saying the dashboard follows.

If nothing was shown at all, `first()` throws. That still fails the test, which is the right result. With the type check gone, the SplashFragment import is unused, so I remove it. The assertion should guarantee that onboarding completion starts at the splash screen. It should not care how quickly the app moves on from there.